The negative-one workspace page combines weather, photo-of-the-day, news and CPA offers into one UI model, but the combiners read each source through static accessor helpers. They also cast the emitted value to an untyped UiState. They should read the page's sources directly and carry properly typed state, so the model is clearer and type-checked.

Today QuaternaryStateCombiner is the listener for the CPA source. It builds a NegativeOneUiModel by pulling weather, potd and news through NegativeOne.weatherLiveDataOf, potdLiveDataOf and newsLiveDataOf, then casts the incoming value to UiState<*> for the cpa field. These helpers exist only because the LiveData properties on NegativeOne are private. The wildcard cast loses the element type, so nothing checks that the CPA slot really holds a CpaResponse.

My plan is to make weatherLiveData, potdLiveData, newsLiveData, cpaLiveData and controller public on NegativeOne and read them directly. I'd rather do that than keep the static indirection. The field becomes cpaOffers, cast to UiState<CpaResponse>, so NegativeOneUiModel has to change to match. The primary, secondary and tertiary combiners and ModelChangeNotifier change the same way.

Reading cpaLiveData is lazy, and the first access still sets the OffersState("launcher", 15) query. A test should confirm each combiner places its emitted value in the right slot and keeps the other three sources' current values.